The chip previews in this component file refer to the QuickBooks resource class through an import alias, `QuickBooksR`. I want the alias gone and the info icon referenced by its fully qualified name. A reader should see exactly which package the drawable comes from, and the imports should hold only `com.intuit.genuxui.R`.

Right now the file imports `com.intuit.genuxui.R` directly and also imports `com.quickbooks.genux.R as QuickBooksR`. The second import exists only so two preview functions can load `icon_info`: `GenUXChipWithIconPreview` and `GenUXChipWithCustomBorderPreview`. An alias for a class that shares its simple name with another imported class is easy to misread, and it pulls a QuickBooks import into the component's header for preview-only use. I'll drop the aliased import and write `com.quickbooks.genux.R.drawable.icon_info` inline in both previews. That keeps the plain `R` import unambiguous.

Behaviour is unchanged. Both references still point to the same drawable, and the previews render the same icon with the same `contentDescription`. I still need to check that no other use of `QuickBooksR` remains in this file, or it won't compile once the import goes. The sibling files that change alongside probably carry the same pattern and need the same treatment. No test is needed beyond a build that compiles the previews.